The browser stats screen loads its lists through project-local `performBlocking`/`performSuspending` helpers. Those helpers take a DAO's `db` field, and the suspending variant has a different argument order from the blocking one. Database calls should go through Room's own `performBlocking`/`performSuspending` helpers, with one consistent call shape across the app, so the code matches what Room provides.

Today `BrowserStatsViewModel` picks one of three loads by `listType`. The first two call `performBlocking` with `pageDao.db`, the read-only flags `true, false`, and a `DownloadsByStateQuery` whose last argument is 1 or 0. The third calls `performSuspending` with the `QueryCallback` first and the database after it. The result is cast to `List<Any>`. I want to import Room's `androidx.room.util` helpers, which take the database first, then the read-only and in-transaction flags, then the block. So the `QueryCallback` moves to the last position, and each DAO is reached through `database` instead of `db`.

This switch is app-wide. `SecondaryListLoader`, `ItemCountsLoader`, `UaSyncTask`, `CategoryIdFlowLambda` and the download delete paths move to the same call shape, and some of them add explicit casts because the result type now has to be stated. It probably still needs a check that every DAO exposes `database` and that `QueryCallback` and `DownloadsByStateQuery` fit Room's block type. A test should pin down that `listType` 0, 1 and other values still return the same lists as before, with the 1/0 filter argument kept.